The repository code refers to the lifecycle holder through an unclear type name, p_2, and posts updates through an equally unclear method, j. Readers can't tell what the fields and parameters are. The code should name the real MutableLiveData type consistently across the repository classes.

ObservedRefreshTask is a Runnable that holds a DataManager, a SimpleCall handler and a liveData field typed as androidx.lifecycle.p_2. That name says nothing about what the object is. The sibling classes use the same type: LoadTask, DataManager's loadAndCache, loadCached and loadOnce, and MeRepository's fetchMe, loadProfile, setMyPt and updatePhone. They also call j on it where they publish state off the UI thread. That usage marks it as MutableLiveData, with j doing the job of postValue. I'll switch the import, the field and the constructor parameter here to MutableLiveData. The assignments stay as they are.

This only works if every caller and every construction site moves at once. If some places still pass or create p_2, the build breaks, so DataManager, LoadTask, MeRepository and the other refresh tasks all get updated alongside this one. Each j call becomes postValue and keeps the same StatefulData or StatefulDataWithError arguments, so behaviour shouldn't change. A compile check plus an existing test of a DataManager call path should show that updates still arrive in the same order, with state 1 before the refresh result. This class's run method probably needs a look for any remaining j calls.